In ProfileComponent, the field that holds the EventBus provider is named preferencesProvider. Anyone reading the wiring, especially the call that builds the cached UserProfilePresenter, is led to think a preferences object is being injected when it is really the event bus. Please rename that field so it says what it holds. Nothing about how the component behaves or what it provides should change.

The field is declared as Provider<EventBus>, yet it is named preferencesProvider. It is assigned once in the initialization method from new PreferencesProvider(dependencies), and read once as the third argument to ProfileModule_ProvideUserProfilePresenterFactory.create, after activityProvider. At that call site the name suggests a preferences dependency. Only the declared type shows that the presenter factory receives an EventBus. Its neighbours have the same problem: loggerProvider is typed AppSettings and configProvider is typed ConnectionState. I am leaving those alone for now and fixing only the one that feeds the presenter, to keep this change narrow. I am calling the field eventBusProvider because it matches the declared type.

I am not renaming the inner class PreferencesProvider itself. Its name is unclear too, but it is probably referenced elsewhere, and this change is meant to stay within the field. Since this is a private field, the rename means changing the declaration, the assignment and the single read, and then checking that no other use of the old name remains in the file. Order matters in that method. The provider is built before profileProvider is wrapped in DoubleCheck, and the comments that note which providers are cached must still hold. No test needs new assertions. The existing injection tests for the profile screen should still pass, with the presenter getting the same EventBus instance it got before.